In the float video view's resize code, the aspect-mode math names its two ratios backwards. `video_ratio` holds the window's width over height, and `sar_aspect` holds the video's ratio. Anyone checking the fit, best-fit, 16:9 and 4:3 branches is misled. The names should say what each value is, matching the cleanup of the video layout fields in the player activities, and sizing behaviour must not change.

The resize code divides `width` by `height` and calls the result `video_ratio`. Per the existing comment, `width` and `height` are the window size. It divides `w` by `h` and calls that `sar_aspect`, which is probably the video's own ratio rather than a pixel aspect ratio. The branches compare these two and then scale `width` or `height`. The 16:9 and 4:3 branches compare only the first one against a fixed ratio, so there it is plainly the display side.

The player activities are getting the same kind of fix, where `onNewVideoLayout` filled fields crosswise. I want this file to use matching vocabulary, so I rename the values to `displayRatio` and `videoRatio`. I considered reordering or rewriting the comparisons, but the comment says `aspectMode` is always `modeFillParent`, so the other branches are probably unused. Changing their logic without a caller to verify against is riskier than a rename that keeps every comparison and assignment the same. A test only needs to pin that, for a given window size and `w`/`h`, each mode returns the same width and height as before.